Facebook state and profile pictures are reached through the general network client, which mixes Facebook concerns with unrelated networking. Callers such as the avatar cache in PlayerAvatarFactory should reach Facebook login state and profile-picture loading through a dedicated Facebook-specific access point. This keeps those responsibilities separate and easier to maintain.

Right now getCachedAvatar returns null unless ServiceLocator.getNetworkClient().isLoggedIn() is true. It then asks the same network client for loadProfilePictureChecked, passing the user's Facebook id, two false flags and an ImageLoadListener that forwards to a weakly held AvatarReceiver. Both the login check and the picture load are Facebook concerns routed through a generic network object. I am moving them to ServiceLocator.getFacebookFacade() and keeping the same arguments and the same early-return behaviour. The weak reference and the listener logic stay exactly as they are.

I could leave a thin forwarding method on the network client instead. But then the coupling stays, so every caller should switch. That includes the adapters, PlayerImageView and the fragments that check isLoggedIn, hasPendingRequest, getUser or load profile pictures. Feature-flag lookups are also moving off getPreferences to getFeatureStore elsewhere. A test should pin down two things. The method returns null when the facade reports logged out. When logged in, it returns the bitmap from loadProfilePictureChecked and still notifies a receiver that is still alive.